Round shields today are a single generic item whose design, 1 to 13, lives in data on the stack. We want each design to be its own fixed item. Shields already in worlds or inventories as the generic item must turn into the fixed item for their stored design. A generic creative-tab shield should become design 1. Stacks that already are a fixed design item should pass through untouched. This keeps existing players' shields from losing their look.

The render test already checks that a raised generic hooligan round shield draws the right design icon, for example hooligan_round_shield_icon_7. The design comes from a per-stack value, which looks like the custom model data component holding a class_9280. With fixed items per design now registered (BDAItems.roundShield(n), refusing 0 and 14), old generic stacks need a conversion path. I am adding RoundShieldVariants.migrate. It keeps the generic item registered and maps a generic stack to the fixed item for its design, rather than deleting the generic item and losing saved stacks. The edge cases are a generic stack with design 5, and a creative template built from the generic item. That template renders as variant 1, so it should migrate to roundShield(1). An already fixed stack, say design 9, should come back as the very same instance, not a copy, so the call costs nothing when there is nothing to do.

I am putting this test next to the existing shield rendering test because it needs the registered BDAItems. It checks that the migrated item is roundShield(5) and that RoundShieldVariants.get still reports 5 on the result, so the design survives the move. It also checks the creative-template case and uses assertSame for the untouched fixed stack. Where migrate gets called, on load or in inventory ticks, still needs a look elsewhere.